Opening a tie or collar from the list should show its description screen inside the details activity. Right now the description fragment is added without any container to hold its view, so nothing appears on screen. The fragment needs to be placed in the activity's layout so users see the details.

DetailsActivity reads the "type" extra and, for TIE or COLLAR, creates the matching description fragment from the "item" extra. It then begins a transaction and commits it. The add call only gets the fragment, not a container id. A fragment added that way is attached to the activity but its view is never inserted into the hierarchy, so the screen stays empty. The layout probably has a container with the id R.id.fragments, and that is the one to target. I'll use the overload of a() that takes a container id plus the fragment, keeping the rest of the transaction chain as it is.

Both branches need the same fix. Elsewhere in the project, the pager binding's presenter type, its field names and its click callback name are being brought in line with TieDescriptionFragment. Those changes have to compile together with this one.

A test should start DetailsActivity once with the TIE type and once with the COLLAR type. In each case it should check that the description fragment's view is a child of R.id.fragments.